The view bindings, including the one for today's earnings component, look up their layout and child views by bare integer literals. Those numbers say nothing about which view they mean, and they go stale as soon as resources are renumbered. Binding should then fail at runtime or bind the wrong view. I want every lookup to refer to its resource by name so the bindings stay correct and readable as resources change.

Right now `TodaysEarningsComponentBinding.inflate` passes a hardcoded number to `inflater.inflate`. `bind` assigns hardcoded numbers to `id` before each `ViewBindings.findChildViewById` call: the legend include, the earnings `RecyclerView` and the swipe `AppCompatImageView`. Those literals only match while the resource table is numbered exactly as it was when they were written. Any added layout or id can shift them. The `missingId` block would then break early and report a meaningless id, or a cast would hit a different view. The fix is to use `R.layout.todays_earnings_component`, `R.id.legendBinding`, `R.id.recyclerView6` and `R.id.imageView10`. I could add named constants or comments next to the numbers, but that still drifts. Referencing `R` directly lets the build supply the current values. The lookup order and the break-on-first-missing flow stay as they are, so the id that ends up in the exception is still that of the first missing view.

The same literals appear in the news header, top post, earnings calendar header, competition landing page, trending and earnings call carousel bindings, so I am converting them all together. `recyclerView6` and `imageView10` are shared across several layouts and must map to the same names everywhere. Some of those files need an `org.pelnenex.android.activity.R` import. This file probably does too, unless `R` is already in scope, and that still needs a look. A test should inflate each layout and call `bind` to confirm every required view resolves. It should also check that a layout missing one of these views fails naming the right id.